The alarm receiver has fallen behind the app and the platform. It still calls the old login-state, family-id and reminder-id accessors on AppContext and PartyDetail, so it no longer matches the current model classes. Its PendingIntents declare no mutability, which newer Android versions reject. It also starts the custom alarm alert service with an action-only intent, which recent Android versions do not accept. Reminders must keep scheduling, firing and cancelling correctly for a logged-in user on current devices, with each cancel reaching the same alarm it was scheduled with.

Right now `AlarmReceiver` handles the clock, reset and single-reset actions. On `ALARM_CLOCK` it runs only when `appContext.isLogin()` is true and the party id is above zero. It reads a `PartyDetail` reminder from the intent. If the reminder is expired or no longer valid, it builds a matching broadcast `PendingIntent` keyed on `(int) reminder.getRemindId()` and cancels it with the `AlarmManager`. The scheduling path builds the same kind of `PendingIntent` with `FLAG_UPDATE_CURRENT`. One cancel path passes plain `0` as the flags. The reset actions fall back to `appContext.getFamilyId()` when no `familyId` extra is present. The custom alert is started with an intent that carries only the `ALARM_CUSTOM_ALERT` action.

The need comes from two directions. AppContext and the beans have moved on: the other receivers are switching to `isLoggedOut()`, and `getCurrentFamilyId()` is what `CreateFamilyMood` now uses, so the old accessors here have to follow. The platform has also moved on. Android 12 and later require every `PendingIntent` to declare its mutability. Since Lollipop, `startService` refuses an implicit intent. Both of these fail at runtime rather than at build time, so alarms would quietly stop working on current devices.

For mutability I choose `FLAG_IMMUTABLE` everywhere. Nothing fills in or changes these intents after they are handed to the `AlarmManager`, so mutability gains nothing. I keep `FLAG_UPDATE_CURRENT` where it already is, so a reschedule still refreshes the serialized reminder extra. The cancel path that passed `0` now passes only the immutable flag. Cancellation matches on action, component and request code, not on extras or update flags, so that path still finds the scheduled alarm.

The request code needs care. Scheduling and both cancel paths must derive it the same way, so all three switch to `reminder.getId()` together. If one were missed, cancels would silently miss and expired reminders would keep firing. The cast from long to int truncates exactly as it did before; ids beyond int range could collide, and that risk is unchanged. I also need to check whether `getId()` holds the same value that `getRemindId()` used to. If it does not, alarms scheduled by an installed older build will not be found by the new cancel logic until the next `ALARM_RESET` reschedules everything.

For the alert, I could use `new Intent(context, CustomAlarmService.class)`, but that drops the action. Instead I keep the action string and add `setClass` to point at `CustomAlarmService`, so a service that checks the action still works. The service probably already exists in the alarm package. Its manifest declaration still needs a look, because an explicit intent to an undeclared service fails. The login check must be a true inverse: `!isLoggedOut()` should mean the same as the old `isLogin()`. I will confirm that in AppContext, because the push receiver uses the same negation.

A test should schedule a reminder and then run each expiry branch, asserting that `AlarmManager` no longer holds a matching `PendingIntent`. It should assert that the created `PendingIntent`s report as immutable. It should check that the alert intent names `CustomAlarmService` as its component and still carries `ALARM_CUSTOM_ALERT` and the reminder extra. It should confirm that a logged-out user, or a party id of zero, causes no work. Finally, it should check that a reset without a `familyId` extra falls back to the current family.